The watermark helper still leans on an older bitmap helper class and on a Java-style accessor for the FFmpeg wrapper. Bitmap helpers are being consolidated into a single utility object, and the FFmpeg wrapper is now reached through its Kotlin-style `instance`. As long as the watermark code points at the old spellings, it blocks the cleanup and risks breaking the build. Watermark generation must behave exactly as it does now: render the view, scale it, save it as a PNG and overlay it on the video with progress reporting.

Today `WatermarkUtils` measures the inflated view with `UNSPECIFIED` specs and draws it at its measured size with `Bitmaps.createBitmapFromView(..., true)`. It then scales the result to `w` x `h` and recycles the original only if `createScaledBitmap` returned a different object, because recycling the same object would break the save. The scaled bitmap is written with `Bitmaps.save(..., PNG)`, recycled, logged, and returned as a `WatermarkOverlay`. Later, `FFmpegWrapper.getInstance().addWatermark(...)` applies the overlay at a bitrate of 4_000_000 and pushes progress into `downloadViewModel`.

The app-level `Bitmaps` helper is being folded into `BitmapUtils`, which gains `createBitmapFromView` (lay out when asked, draw into an ARGB_8888 bitmap) and `save` (compress into a `FileOutputStream` closed by `use`, with quality defaulting to 100). Callers elsewhere already use `FFmpegWrapper.instance`, so I'll match that here instead of keeping `getInstance()`. I could leave a thin `Bitmaps` shim that forwards to `BitmapUtils`, but that keeps two names for one job, so I'll point the calls straight at `BitmapUtils` and drop the old import. I still need to check how `BitmapUtils` resolves in this file without an explicit import, probably through a shared package. `save` can throw `IOException`, so I should confirm the caller's error handling still fits.

Nothing about sizing, recycling order or the callback changes. A test should check that the generated file is a PNG of exactly `w` x `h`, that the returned overlay carries `output.path` and those dimensions, and that `addWatermark` still reports progress and the final status.